The swimlane object edit dialog describes the loop source with the old names: a generic "class type" and a "loop on" id. These no longer match what the loop definition means. The dialog should record the loop type and the chosen view definition, so the saved swimlane definition is consistent with the updated model.

Right now SwimlaneObjectEditDlg filters the core field list providers (ownerProviderId == -1) by checking entry.classType against 103 and 106. On save it copies selectedItem.classType into originalDefinition.classType and passes providerId to setLoopOnId. With no selection it falls back to -1 and 0. The model side is moving to a loopType field and a view-definition id, so this dialog has to use those names. Keeping the old accessors would leave the dialog writing fields that probably no longer carry the meaning.

I'm only renaming. The 103/106 exclusions, the -1/0 defaults and the use of providerId stay as they are. Still to check: other places that read classType or call getLoopOnId/setLoopOnId, including how loopOnId is loaded earlier in this dialog. A test should confirm that saving with and without a selected entry sets loopType and the view definition id as expected, and that providers with loop types 103 and 106 stay out of the list.